The mine screen sets up its pull-to-refresh layout through short, unclear members: one-letter methods and fields assigned directly. It should use the layout's named calls for toggling refresh and load-more, registering the refresh listener, and ending the refresh, so readers can tell what it does.

Today the fragment turns load-more off with `t(false)`, writes `false` straight into field `B` to turn pull-to-refresh off, and stores an `EditCircleHolder(9, this)` into field `c0` as the refresh callback. When the user info request finishes, `onFinish` calls `h()` to stop the refresh animation. Nothing here says what these members mean, and writing fields directly skips any bookkeeping the layout's setters probably do. I plan to use `setEnableLoadMore(false)`, `setEnableRefresh(false)`, `setOnRefreshListener(...)` and `finishRefresh()`. The same mapping applies on the choose-circle and search screens, and on the session screen except that refresh ends there with `l()`, so all of them read alike.

The behaviour must not change. Refresh and load-more both stay off, the listener stays registered, and `finishRefresh()` still runs in `onFinish` whatever the response. A test should pin down that both flags stay disabled after setup, that the listener is registered, and that `finishRefresh` is called when the request finishes.